The global search results screen drives its paging list through calls and types with short, unclear names: a one-letter item animator, a one-letter footer wrapper, retry and listener calls, load-state classes like `k.a`/`k.b`/`k.c`, and an empty-data factory `z.e.a()`. Nobody can tell from reading which load state triggers the progress view, the error screen or the empty message, so bugs here are hard to find or fix. I want this screen written against the standard Paging and RecyclerView names, with exactly the same on-screen behaviour.

Right now `setupRecyclerView` sets the item animator to `b()`. It attaches a footer with `adapter.n(b1 { ... })`, whose callback switches on `k.c`, `k.b` and `k.a`. Those branches hide `progressLayout`, show the pagination progress, or show the retry button. The retry and clear buttons both call `adapter.j()`. A listener registered with `adapter.g` reads `loadState.e()` as the prepend state, reads `loadState.b().a()` as a flag, and branches on the same three classes. Clearing the query submits `z.e.a()`. From the branch bodies it is fairly clear what each name means. `k.b` behaves as loading, `k.a` as an error carrying a throwable through `.b()`, and `k.c` as not loading. `loadState.b().a()` gates the "no results" path, so it reads as append's end-of-pagination flag. The code never says any of this, though, and that is the whole problem.

The sibling customer search screen uses the same pattern and is moving to the named API. Its `h()` becomes `refresh()`, `j()` becomes `retry()`, `n(...)` becomes `withLoadStateFooter`, `g` becomes `addLoadStateListener`, `e()` becomes `prepend`, and `b().a()` becomes `append.endOfPaginationReached`. I use the same mapping here so both screens read alike. Beyond that, `b()` becomes `DefaultItemAnimator()`, `k.a/b/c` become `LoadState.Error/Loading/NotLoading`, and `z.e.a()` becomes `PagingData.empty()`. I also need the imports for `DefaultItemAnimator`, `LoadState` and `PagingData`. The old `ct.b`, `q4.k` and `q4.z` imports go away, while the `tn` ones and `b1` stay as they are.

I could wrap the odd names in local helpers or type aliases and leave the calls alone. That just adds another layer of indirection on top of names that already have standard equivalents. Calling the library names directly is simpler and matches the other screen.

Both call sites of `adapter.j()` map to `retry()`, not `refresh()`, because the customer screen pairs `j()` with its footer retry. The clear button keeps that call and still sets `clearRequested` first. The cast `(prependState as k.a).b()` becomes `.error`, and the message mapping is untouched. That means "unable to resolve host" still becomes "Please check your internet connection", other messages pass through, and a null message keeps "Something went wrong". The comment that prepend stands in for refresh stays true because the conditions keep the same shape. The error screen appears only when `itemCount < 1` or `clearRequested` is set. The empty outcome appears only when prepend is not loading, append has reached the end, and there are no items. The blank-query label versus no-result message is still chosen by `query.isBlank()`.

One thing still needs a look. The listener body exits with `return@g`, and that label is tied to the old call name. Once the call reads `addLoadStateListener`, those labeled returns have to name something that still exists. The `b1` footer adapter keeps its unclear name for now, and its own load-state handling probably needs the same treatment in its file. Other screens that use the same short calls probably need checking too.

A test should drive the adapter's load states and pin the visible results. Prepend loading should hide the empty text and show pagination progress. A prepend error with an empty adapter should show the mapped connection message and reset `clearRequested`. A prepend error over existing rows, without a clear request, should leave them visible. A not-loading prepend, with append at end of pagination and no items, should pick the blank-query label or the no-result message depending on the query. Clearing the query should leave the list empty and hidden.